Asking for a Retrofit for a specific base URL, such as the media storage host, does not reliably give one that points at that URL. The first URL requested is cached and handed back for every later request, whatever URL is passed. Each call should get a client for the URL it asks for without disturbing the main backend client. Separately, signing out should also forget the saved password and phone number, and a test should cover both.

Right now getBaseApiUrlRetrofit only builds a Retrofit when baseRetrofit is null and then returns that field forever. A second call with a different URL gets the first URL's instance. Because the field is named baseRetrofit, it probably also collides with whatever the backend path caches, so the per-URL helper and getRetrofit may step on each other. Building a new Retrofit on every call would fix the URL but throw away reuse. I'd rather give the per-URL helper its own field, urlRetrofit, and rebuild it only when its baseUrl() differs from HttpUrl.parse(url). Comparing parsed HttpUrl values, not raw strings, avoids needless rebuilds from differences in how the same address is written. Only one extra instance is kept, so alternating between two hosts rebuilds each time. That is acceptable for how rarely the helper is used.

The test in DataLayerTest should first take the backend Retrofit from getRetrofit(getBaseClient()). It should then ask for two different URLs and check that each result's baseUrl() matches the URL requested. Last, it should check that getRetrofit with the base client still returns the same backend instance. Separately, I'm extending the clear-on-logout test: it saves a password and a phone number before clearUseData and expects both to read back empty afterward. I still need to check that clearUseData actually resets those two values.